The reader's bottom bar is still wired to an older set of callbacks that the reading screen no longer provides. Its previous and next chapter, catalogue, night mode, settings, chapter count, font and progress controls need to work against the single panel callback contract that the read activity implements. Otherwise the bar cannot drive the TXT reader's navigation, jumps and styling.

Today BottomView talks to its listener through names like redrawNight, onProgressChanged, showPrevChapter, showNextChapter, showCatalog, showSettings, showChapterJump and showFontPanel. The reading screen now implements MenuListener, which all the panels share, and it exposes applyNightStyle, onPageJump, prevChapter, nextChapter, onShowChapters, onShowSettings and onShowFont instead. I will keep the bar's behaviour and only retarget each call. The one real decision is about the chapter-total label. It used to call a separate chapter-jump entry, but the contract has only onShowChapters, so it and the catalogue button both open the chapter drawer. I prefer that to adding a second method that would do the same thing.

The rest stays as it is. Each navigation action except the chapter-total label and the font button still calls setPageDirection first, and the contract makes that a default no-op, so the calls can remain. The night toggle still flips AppState and AppConfig and forces refreshPage(true) before applying the style. The seek bar still forwards only when fromUser is true, so progress set from code never calls back into the listener. A test should click the catalogue button and pick a chapter from the drawer, drive the seek bar's change listener with fromUser true followed by stop tracking, and check that the page lands later in the same chapter.